When a TwoButtonDialog is dismissed without either button being pressed (back press, tap outside, or the host going away), the static listener it was given stays referenced forever. That leaks whatever the listener captures, such as an Activity. The listener should be released when the dialog goes away for good. It must survive a configuration change so clicks still work after recreation.

Right now newInstance stores the callback in the static listener field, and the click handler calls onLeftClick or onRightClick and then sets listener to null. That cleanup only happens on a click. If the dialog is cancelled or destroyed some other way, the static field keeps the Listener, and anything it closes over, alive until the next newInstance call. I can't simply make the listener an instance field, because after a rotation the fragment is recreated through its no-arg constructor, and the static field is what carries the callback across. So I'll keep the static field and have each instance remember which listener it was created with, in ownListener.

In onDestroy, I clear the static field only when it still equals ownListener. That way a dialog being torn down cannot wipe out a newer dialog's listener. I also skip the clear when getActivity() is non-null and isChangingConfigurations() is true. A recreated instance has a null ownListener, so after a rotation it probably won't clear the static field on a later non-click dismissal. That path still needs a look.

Tests should pin down three things. Cancelling the dialog leaves listener null. Rotating keeps clicks working. Destroying an old dialog doesn't clear a listener set by a newer newInstance.